The playlist manager mishandles several outcomes. When expansion is cancelled it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. After a successful expansion, AudioService is told about the source playlist instead of the expanded one. A loader that fails without throwing leaves no error status. AudioService is notified of a fresh load even after the request was cancelled. Each outcome should report a correct status and correct data.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Whatever comes after the if/else chain still runs, and it may overwrite the status or send a second broadcast. I'll return right after the error broadcast, since that broadcast is the whole response to a cancelled expand. In the success path, AudioService.onPlaylistExpanded receives sourcePlaylist. AudioService should get expandedPlaylist, the playlist the EXPANDED broadcast is about.

In loadPlaylist, when the loader is cancelled or failed, the method returns early and sets no status. For a failure, the status stays as the caller left it, so callers can't tell a failure from a cancel. I'll set ERROR_LOADING only when loader.isFailed() is true, so a cancel still leaves the status alone. In the FRESH branch, I'll check the cancelled flag before calling onPlaylistLoaded, so a cancel that lands during the load doesn't reach AudioService. The status still becomes FRESH.

The sibling playlist managers have the same four faults and need the same fixes, along with their comments about which status a failed open leaves. Tests should cover four things. A cancelled expand must produce exactly one error broadcast and keep CANCELLED_EXPANDING. onPlaylistExpanded must receive the expanded playlist. A failed loader must yield ERROR_LOADING. A cancel during a fresh load must skip onPlaylistLoaded.